Many private helpers in the error view binding take their error argument under the parameter name `it`. In Kotlin `it` is the implicit name for a lambda's single parameter, so using it as a named function parameter is confusing. A reader expects a lambda, and any lambda added inside these functions would shadow the parameter. Please rename these parameters to something descriptive, consistently across the terminal, transaction, refund, receipt and print variants of the image, title, button, link and alternate-action helpers. Nothing the user sees should change.

The binding class is built from families of private helpers, one per error kind. There are setTerminalErrorImage, setTransactionErrorTitle, setRefundErrorButton, setTerminalErrorLink, setReceiptAlternateActionButton and more. Each takes a view and a specific ErrorType subtype, and each names that second parameter `it`. Most of them branch with a `when` on `it.type`. setTransactionErrorTitle also checks `it.paymentType == PaymentType.CARD` before choosing a card-specific title.

The problem is readability and a latent hazard, not behaviour. `it` is the conventional implicit lambda parameter. Seeing it in a function signature makes a reader double-check whether they are inside a lambda. The name probably dates from these bodies being pulled out of `let` or similar blocks at the call sites. If someone later adds a lambda inside one of these helpers, such as a click listener or a `let`, the implicit `it` would shadow the error parameter. Code that meant the error would then quietly refer to something else, or fail to compile in a confusing way.

I will rename the parameter to `error` everywhere it appears in these helpers and update each use of `it.type`, plus the single `it.paymentType`. `error` reads naturally alongside the `ErrorType.*` parameter types, and one name keeps the families uniform. Naming it after each subtype, like terminalError or refundError, is more precise but noisier. The type annotation already carries that information, and a shared name makes the parallel helpers easier to compare. I will leave the surrounding comments, `when` branches and string and drawable choices alone.

The alternate-action helpers for transaction, refund and receipt errors never read the parameter; they only set the view to GONE and clear its text. I will still rename the parameter there so the signatures stay consistent with their siblings. Dropping the parameter would mean touching the dispatching callers, and that is more change than this task needs. Callers pass the argument positionally as far as I expect, so the rename should not ripple out. Since these are private functions, no outside code can be using named arguments with `it =`. Still, I need to check the in-file call sites to be sure none uses a named argument.

There is one edge to watch. Some helper bodies may already contain a lambda that uses the implicit `it`. Renaming the parameter must not rewrite that lambda's `it` to `error`, because it refers to the lambda argument. In setTerminalErrorLink, for example, the ALLOCATION branch handles the API-level difference for fromHtml. I will rename only references to the function parameter and check that the result compiles cleanly. Any leftover reference to the old name should fail to compile rather than bind to something else. The exception is a lambda's implicit `it`, which is exactly the case to look for by hand. I will also check that `error` does not collide with any local or class member named `error` in these scopes. Kotlin's standard library has an `error()` function, but that is a call, so a parameter named `error` does not clash with it.

Behaviour is unchanged, so existing tests of this binding should pass as they are. If coverage is thin, I can add a test that binds a representative error of each kind. It would assert the chosen drawable, title string, button label, link visibility and alternate-action visibility. Useful cases are a TerminalError with ALLOCATION, and a card versus non-card TransactionError to exercise the paymentType check. That pins down that the rename did not change any branch selection.